The expand/collapse animation in DiscoveryQuestionAdapter stores its icon rotation start angle in a local variable named `fomular`. The name is unclear and looks like a misspelling. The comments around it already have to explain what it means. Rename it so the code says what it is, and leave the animation behaviour exactly as it is.

In the animation code, `fomular` starts at 180. When `expanded` is true it is set to 0, in the same branch that sets the target height to `contentLine` times the line height and calls setMaxLines. It is then passed to ObjectAnimator.ofFloat on `expandIcon`'s "rotation" property, running from `fomular` to `180 - fomular`. So it is only ever the rotation's start angle, and `180 - fomular` is the end angle. The name hides that, which is why the surrounding comments have to spell it out.

I'll rename it to `startAngle`. I'm not introducing a separate end-angle variable, because `180 - startAngle` already reads as the mirror-image turn. The variable is local to this method, so nothing outside the method refers to it. The two assignments and the animator call are the only code uses. The explanatory comment that mentions the old name also needs updating so it stays accurate. The values 180 and 0, the 500 ms duration, and the pairing with `valueAnimator` all stay the same, so behaviour is unchanged. A check should confirm the icon still rotates 0→180 when expanding and 180→0 when collapsing.